The essay-question tests, which create questions from the add-question screen and then wait for them to be stored, no longer reflect how an essay question is saved. They fill in only the title and points, so the wait for a stored question can time out. They should enter everything a valid essay question needs, including a model answer, so they exercise a real save.

Right now the test sets the title to "Describe the sea" and the points to "4", then calls performClick directly on add_question_fab. After that it polls the QUESTION table until the count reaches 1. If the essay form probably now checks for a model answer before saving, that click never produces a row, and waitUntil just times out. CachedAssessmentsTest builds essay questions the same way in a loop, so it needs the same fix.

I'll fill the essay answer field the way a user would. The field is question_answer_essay_edit_text inside the first child of answers_recycler_view, so I need getChildAt(0) to already be laid out when the text is set. That probably holds because the quiz is set up before this point, but it is worth checking. I'll also swap the bare performClick for the shared click helper from UserScreens, the class both tests already import waitUntil from. That is probably more reliable than calling performClick myself. The test should pin down that exactly one question row exists after submitting a complete essay question, and the loop should confirm the count grows by one each time.